The logo screen moves on to the title after a fixed number of frames, even if the SL start-up chain has not answered yet. If a start-up dialog such as a resume notice or a connection error is still open, the title appears too early and can show the wrong layout, since that layout depends on the net item. The logo should hold until the start chain has answered.

Today `LogoScene.getSceneClass` counts `frames` on each frame and returns `TitleMenuScreen.class` once `frames >= LOGO_FRAMES`, whatever the SL side is doing. The title's layout asks for the net item, so it has to come after the start chain. When a resume notice is answered late, or a connection error is shown and retried, the title arrives before that answer and gives the wrong menu. I want the logo to keep the frame minimum and also wait on the start chain. The controller needs a public flag that `tryStartGame` sets once the battery check passes, and the logo checks it. `MainActivity.snsManager` may still be null early on, so I guard against that too.

Edge cases: an error dialog that is never answered, for example with no server, keeps the logo up. That is the intended result. Dialog handlers also have to restart the platform and reset `dialogShown` before any retry, so a retry that fails at once can show its dialog again. Tests should check that the logo is still showing after 100 frames while the notice is up, and that the title comes once the notice is confirmed.